While loop-recording, a note released just before the loop jumps back is sometimes lost. The loop's jump back drops held notes the moment it happens, even if the note-off for that note is still queued. Notes released before the jump should be kept. Only notes held across the jump should be dropped.

Today the meta listener sees the loop-end meta while the loop count is -1 and calls Mother.clearRecOnStack() straight away. Recorded input does not reach rec that quickly. RecReceiver puts it into dump, and the Writer polls it from there later. So a note-on already handed on, followed by its note-off still waiting in dump, is wiped from the stack before the off can close it. That note is lost. The fix is to respect order. I want to send the jump back through the same queue: the listener calls a new jumpBack on RecReceiver, which adds the meta as a MidiEvent at the sequencer's tick position. Then rec clears the stack when it meets a META event, after everything queued before it has been processed. I am choosing this over clearing directly after draining dump, because it keeps a single thread touching the stack.

jumpBack only queues while isRec and isOpen, so outside recording nothing gets cleared. I still need to check that MidiEvent_Ext reports a MetaMessage as META. The test should start looping and hand on one note-on. It then queues that note's off, a second note's on, the loop-end meta and the second note's off. Only the first note may be kept.